The shared selection-host interface and the bitmap lookup cache have had their members renamed across the project. The reminder save task still uses the old names, both in the interface methods it overrides and in the eviction code that releases cached entries for a tag. As a result it no longer builds against the updated types. It needs to follow the new names so the project compiles again. Its behaviour must not change: the same counts and position codes, the same listener binding, and the same release of cached bitmap slots and their files.

Today ReminderSaveTask implements SelectionHost through getItemCount (returns 8), getTotalRows (returns -1), getLocation (1114370 or 1114114 depending on enabled), resetState (empty), and register/release, which bind and unbind listeners by id. In the background path it locks the cache, takes the group for z0 and its tag map, and walks slots 1 through 8. For each live entry it resolves the file once from the entry's masked key, detaches the entry, and releases it against the store. The interface and the cache classes have been renamed elsewhere. The @Override methods no longer match anything, and the cache references point at old type and member names.

I only follow the renames and change no logic. The overrides become size, count, getPosition, cancel, addListener and removeListener. In the cache path, CacheGroup/groups/items become LookupCache/entries/cache, and CacheEntry becomes BitmapCacheEntry. getFile, detach, release and store become getEntryFile, remove, evictFile and flags. I could keep the old names as forwarding defaults, but with @Override already in place it is cleaner to match the interface directly. Forwarders would also leave two names for one thing.

One thing needs care. The field formerly read as key is now named lastAccess, yet it is still masked with 0xfffffff to pick the file. I should confirm it is the same field under a new name and not a different one, or the wrong file would be evicted. The doc comment on register still says "release clears executeWith". That wording needs a look now that the method has a new name. Other SelectionHost implementers and callers probably need the same renames. A test should check the unchanged return values. It should also check listener binding by id, and that evicting a tag removes and frees every non-null slot from 1 to 8 using a single resolved file.